The test bridge that replays Unity's JSON calls against the SDK cannot yet drive several player-facing flows. It can press a dialog button, but it cannot type into a dialog's input field, such as the age gate's number prompt. It cannot reach or click views on an activity the SDK starts, such as the privacy policy settings screen. It also cannot pass array arguments, such as the permissions and grant results given to onRequestPermissionsResult. Tests for the age gate, the privacy policy and permission requests need all three, so that these flows can be exercised the way a player and Android would.

Today `call` parses a JSON array and handles the lifecycle names and "clickDialog", which finds the latest dialog through ShadowDialog and clicks an AlertDialog button. Everything else goes to `invoke`, and its argument converter handles scalars such as double and boolean. Any other type throws "Unity can't pass". So onRequestPermissionsResult, with its String[] and int[] parameters, cannot be called. There is also no way to enter text, and no notion of any screen other than the Unity activity.

For arrays, I add a branch on `type.isArray()` that hands the JsonElement to Gson with the target class. That covers both String[] and int[] with no case per type. For typing, the age gate's dialog probably puts its EditText as the first child of the `android.R.id.custom` frame. So "typeDialog" looks that frame up on the latest dialog and sets the text of child 0. This assumes that layout, and a dialog built differently would need another look.

For screens, SDK activities are started with startActivity. Robolectric records those intents but does not launch them. I add a public `screen()` that takes the next started intent from the Unity activity's shadow, builds and sets up that class with the intent, and remembers it in a `top` field. It returns `top` while it is not finishing, and otherwise the Unity activity. Because each call consumes the queued intent, repeated calls keep the same `top` instead of rebuilding it. Making `screen()` public lets tests inspect the settings screen directly. "clickView" resolves the id name reflectively through `R.id` on whatever `screen()` returns and performs the click. A test should check three things: a typed non-number makes the age dialog ask again; the settings activity's title and checkboxes appear through `screen()`; and a denied result passed as `[-1]` reports granted false.